The histogram balance calculation turns a normalized region into pixel bounds with its own copy of the truncation arithmetic that the blend service already does. Both should share a single conversion, so the histogram and blending always look at exactly the same pixels and cannot drift apart.

Right now calculateHistogramBalance computes left and top by truncating width times region.left and height times region.top. It computes width and height as the truncated right and bottom minus left and top. A comment says this copies what BlendServiceImpl does. BlendServiceImpl already has getScaledRect, which builds a Rect with the same truncating casts. The only reason it can't be reused is that it is an instance method with package visibility. I'll make it static and call it from the histogram service. That is better than creating a BlendServiceImpl just to do the conversion, or adding a third helper somewhere else. After that, rect.width() and rect.height() give the pixel array size and the getPixels stride, and rect.left and rect.top give the offset.

Since both formulas truncate each edge, the numbers should not change. A test should pin that down. Take a known bitmap width such as 640 with a fractional region like the eye bounds, and check that the sampled area matches the old left, top, width and height. Other callers of getScaledRect still need a look to confirm they compile once the method is static. Calling a static method through an instance still works, so they probably do.